The cashier dialogs extend BaseDialogFragment2 from the framework's dialog package, while the framework also has a base package with its own BaseDialogFragment2. These dialogs should use the base-package class and still appear as full-width bottom sheets with no title or frame. Only one base class should remain.

Right now SelectECouponFragment imports BaseDialogFragment2 from com.elvelin.framework.dialog. In onCreateView it calls initWindow() to style the window, then sets setCanceledOnTouchOutside(false) so the dialog closes only through close, get or select. The base-package BaseDialogFragment2 is an empty DialogFragment with no styling helper. Switching the import alone would break the initWindow() call. So I give the base class one protected method, initDialogStyle(). It requests FEATURE_NO_TITLE, makes the window background transparent, puts the window at the bottom, and sizes it to MATCH_PARENT width and WRAP_CONTENT height. I call it from onCreateView in place of initWindow().

I keep the method in the base class and don't repeat window code in each fragment. That way every dialog on the new base class gets the same sheet layout. The other cashier fragments that import the old class, such as the coupon tab dialog and the pay-channel dialog, need the same import change. Any of them that call initWindow() need the rename too, and I still need to check each one. requestWindowFeature has to run before the content is added, so calling it from onCreateView should be fine. A check should confirm that the coupon dialog shows full width at the bottom with no title and still ignores taps outside it.